The insert-input adapter that writes texture image rows still hard-wires Apollo's stock nullable scalar adapters and its present/nullable/obj extension chain for every column. The sibling insert adapters (generations, datasets, team memberships and others) are moving to the project's shared adapter set, and this one should follow. The JSON it produces must not change: same keys, same Present-only gating, same encoding for string, number and untyped columns, and the related texture generation still written inline. Keeping all input adapters on one shared path matters so that encoding is decided in one place.

Today the texture image insert adapter writes each field only when it is Present. It emits the key with writer.name and then calls something like NullableStringAdapter.present().toJson for createdAt, id, modelAssetGenerationId, updatedAt, url and userId. It uses NullableDoubleAdapter for teamId and NullableAnyAdapter for type. The model_asset_texture_generation relation goes through Model_asset_texture_generations_obj_rel_insert_input_InputAdapter.obj(false).nullable().present(). The team and user branches use BigIntStringFilters helpers together with the related insert adapters. I am leaving those two branches alone.

The need is consistency. The neighbouring adapters now import ai.leonardo.core.data.graphql.adapter.ApolloAdapters under the alias Adapters and pick their scalar adapters from it. In those files, string-typed fields use Adapters.f, double-typed fields use Adapters.g, untyped fields use Adapters.j and booleans use Adapters.i. So f, g and j are probably the shared counterparts of the three Nullable adapters this file uses. The single-letter names are unclear, so I am matching them by how they replace the old adapters in the other files. I am not relying on what the names suggest. I will do the same here: import the alias, drop the three Nullable*Adapter imports, and wrap each scalar adapter with Adapters.present(...).

For the relation I take the composed form Adapters.present(Adapters.nullable(Adapters.obj(..., false))). It keeps the same nesting order and the same false argument as the extension chain. The sibling files spell the wrapper Adapters.e and the nesting as b and c, and some also switch to d0 and x for the key and the write. Here I keep writer.name and toJson. Mixing the two styles is acceptable as long as the facade's present, nullable and obj probably behave like Apollo's. That is worth checking in ApolloAdapters before relying on it. The key strings stay exactly as they are, and each key stays paired in the same branch with its value write.

One thing I watch is the imports. The Apollo nullable, obj and present extension imports are still there after my edit, since I do not touch that part. With the relation no longer using them, they may be unused now unless the team and user branches need them. That needs a look so I don't leave dead imports, or so I don't remove one still in use. The BigIntStringFilters import only moves position. The Present checks, field order and serialization order remain as they are.

Edge cases: a field that is Present with a null value must still write an explicit null, which depends on the shared scalar adapters being nullable-aware like the ones they replace. Absent fields must keep leaving the key out entirely. The inline generation object must still be written with the false flag it had before. A teamId given as a double must encode the same way as it does today, and type must still accept arbitrary values.

A test should serialize an insert input with a mix of Present and absent fields, including a Present null, a numeric teamId, a non-string type, and a nested texture generation. It should then compare the JSON against what the current adapter produces. Key set, key order, null handling and the nested object shape should all match exactly.